The app-start check in AppStart names SplashScreenActivity as its starting point. It never asks which activity the app actually declares as its launcher. If the manifest's launcher entry moves to another activity, or the splash class is renamed, the test keeps passing while a real launch takes a different path. The test should start the app the same way the home screen does, through the package's own launch intent. It should still follow the splash screen to the main screen, and its printed summary should name the activity that was actually launched.

Right now `start()` builds SplashScreenActivity directly with Robolectric.buildActivity. It idles the main looper for three seconds and then reads the next started intent off the splash. It builds that intent's target by resolving the component class name with Class.forName and casting it to an Activity subclass. So the second hop is already driven by an intent, but the first hop is hard-coded. That is the gap: the test never checks that the manifest points at the splash. The printout also assumes the first activity is "Splash".

The fix is to get the launch intent from the application's PackageManager. I take the application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage with its package name. That intent is then started the same way as the second hop. Both hops do the same thing: resolve the component, build, set up, return the activity. So I'll pull that into one private static helper that takes an Intent, and call it twice. Keeping the class literal for the first activity would be simpler, but it defeats the purpose.

One edge case: getLaunchIntentForPackage can return null if Robolectric's package manager doesn't see a MAIN/LAUNCHER activity in the merged manifest. Then the helper fails with a NullPointerException on getComponent. That is an acceptable failure for this test, since a missing launcher is exactly what it should catch. The summary line changes to print the launched activity's local class name along with its finishing state and the main activity's name. The rest stays as it is: the screen capture, the tab listing, and the calendar month printout from R.id.dialogCalendarView. What the test pins down is that the declared launcher activity, after its delay, hands off to the activity whose action bar and calendar view are then inspected.